The course landing's purchase area does not behave the way the app's shared handling for the landing says it should. Tapping for purchase help does nothing, since that state is simply dropped. The purchase button is hidden instead of coming back from its loading state. An order that could not be made shows no error at all. The landing should follow the shared purchase behaviour for its branch (5), so it matches the rest of the app. Buyers should always see the help, the restored button, or an error instead of a silent screen.

Today `DialogEventHandler` does its own `when` over `PurchaseViewState`. `GoToSelvoLia` starts `SelvoLiaActivity` with the course id. `PurchaseHidden` calls `hidePurchaseButton`. `GoToAlsalorBundlePurchaseDialog` shows the bundle dialog. Everything else, `GoToSupport` included, falls into `else -> Unit`, on the assumption that the purchase dialogs read it. `EventsHandler` likewise maps `StartPurchase` to a `PurchaseDialog`, `NavigateBackAction` to `goBack`, and `OpenCoursePreviewAction` to `onPlayerExpandRequested`. Both classes take a `kind` and never use it. That is the clue: these are local copies of what `app.observers.ViewActionHandler` and `app.observers.EventHandler` are meant to do per branch, and the copies have drifted.

I could add the missing branches here, but that keeps two sources of truth that will drift again. Instead I make both `invoke` methods build the shared handler with `landing` and `kind` and pass the value through. I also rewrite the KDoc to describe the branch-5 behaviour: player, purchase help, bundle purchase, and the button restored from loading for states; store purchase flow and an error for a failed order for events. Building a handler on each call is fine only if those handlers are stateless. I still need to check that.

The risky edge is `NavigateBackAction` and `OpenCoursePreviewAction`. I need to confirm that the shared `EventHandler`'s branch 5 still handles going back and the trailer, or that those events reach the landing some other way. Otherwise back and preview quietly stop working. I also need to check that `MiveRoActivity` still satisfies whatever listener and loading-view roles the shared handler expects.

Tests should pin down the following. An owned course opens the player. Purchase help opens. A failed order shows its error. The purchase button returns after loading. The existing landing flows, such as the page loading and credit redemption, must keep working.